Several test class comments begin with short labels such as E1–E5, C1–C4 and D1–D5. These refer to nothing a reader can find and carry no meaning outside some external scheme. The comments should describe only what each test covers, so they stay clear and accurate.

This test class's Javadoc opens with "E2:" and tags the call-handling part with "E5:". Sibling test classes carry similar codes: E1, E3, E4 and E5, C1–C4 in the verse-actions test, and D1–D5 in SettingsActivityTest. Nothing in the code defines these codes, so they mean nothing to a newcomer. They also go stale when tests move. The prose after each code already says what the test covers, such as the WakeupReceiver → LockScreenLauncher → LockActivity flow and the calls that hold it back.

I could add a legend somewhere that maps the codes to features. That would be one more document to keep in sync, though. I'll just drop the prefixes and keep the descriptive text word for word, fixing only the capitalisation where a sentence now starts. This touches only comments, so behaviour doesn't change and no test is needed. All the affected test classes should be edited together so that no stray codes remain.